The start-config request handler names its parsed response `codeBean`, though it holds a `StartConfigBean`. The same mismatch runs through nearby callbacks, which use `codeBean`, `s` and `arg0`-style names. The names should say what each value is, so the config flow is easier to read and maintain. Behaviour must not change.

Right now the `onSuccess` callback for the start-config request parses the string `s` into a `StartConfigBean` and calls it `codeBean`. It then branches on `getCode()`. Code 1 is reported as success. Code 104 calls `TokenHelper.tokenEpire()` and then reports failure with the server message. Any other code reports failure. Afterwards, whatever the code, a `getLogin_flag()` of 0 clears the login state. The name `codeBean` suggests a generic response wrapper, not the start config, so a reader has to check the type to know what is passed on. I'm renaming it to `startConfigBean` and keeping every branch, the order of calls and the null check exactly as they are.

The receiving side, `MainActivity.configStartSuccess`, uses the same misleading name, so I'm renaming its parameter too for consistency. While I'm in that file, the `ViewPager.OnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`, which I'm changing to `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the login contract, `loginFail(String s)` becomes `msg`. These are local or parameter names only, so callers don't need updating. There is nothing new to test, and a build plus the existing behaviour is enough.